The device-logs test seeds its alarms in a shape the alarm tab no longer reads, so its alarm checks do not reflect what the app actually shows. The seeded alarm should match the backend's warnings records, so the alarm tab is tested against realistic data.

The test's alarm helper currently inserts into the "devicealarms" table with capitalised fields: Devno, Category, NoticeTitle, NoticeContent, a Createtime with a "T" separator, UnixTime and WarningLevel. The alarm tab of DeviceLogActivity2 probably reads the backend's warnings table now. That table is keyed per home and uses lower-case fields. So the seeded row is probably never found, or is found with the wrong shape. I want the helper to write into "warns" instead. The row gets devno and homeId taken from the device, the title as warnTp and noticeContent, a space-separated time, kind "alarm", opStatus 0, and a roomname. I take devno and homeId from the device object rather than hard-coding them, so the row stays tied to whatever device the test created.

Because warnings carry a home and room, devices that other tests put straight into the store may have no roomId. The P10Flow helper should therefore also give rows without a room in "devices" the default room, as it already does for the home's gateways. That keeps room pages from failing on such rows. The test should pin down that an alarm seeded this way appears on the alarm tab with its title.